The in-memory flow model does not keep what it is given. On DefaultBIMVertice, adding or deleting an incoming or outgoing edge does nothing, setValue discards the attribute, and getValue always returns null. Anyone who builds a flow in code can never look up a vertex's edges or attributes afterwards. I want a vertex to record its in and out edges by id and to remove them on request. Its attributes should be stored, and reads should fall back to the caller's default when a key is missing.

Right now addInBIMEdge, delInBIMEdge, addOutBIMEdge and delOutBIMEdge on the vertex have empty bodies. setValue does nothing and getValue returns null. The class already has inBIMEdgeMap, outBIMEdgeMap and attriMap, and the getters read from them. So the lookup side exists, but nothing ever fills those maps through these methods. The maps may be null until a setter or a first add runs, so each mutator creates a HashMap lazily when it needs one. The delete methods do nothing if the map is null, so deleting from a vertex with no edges stays harmless. Edges are keyed by edge.getId(), which matches the id lookups callers expect.

For getValue I use MapUtil.getObject(attriMap, key, def) rather than writing a null check and a containsKey test by hand. I expect it to handle a null map and to return the default, but that helper still needs a look to confirm. The edge class gets the same treatment in the same change, so vertex and edge behave alike. That also means IBIMEdge.getValue has to return Object instead of Map. DefaultBIMFlow's vertex add, delete and virtual-id methods are filled in alongside, so a flow can be built end to end.

A test should build a small chain, V1 to V2 to V3, with V2 virtual. It should check that V2 finds E1 as incoming and E2 as outgoing by id and by BIM id. The edge-id arrays should be right, and after delOutBIMEdge and delInBIMEdge the lookups should return null. Attributes set through setValue should read back, and a missing key should return the default. I should also register the test in the library suite.